Service calls crash with a NullPointerException when a response body cannot be parsed into a Response. This applies to the normal response and to the error-stream response. Such a call should hand back null to its caller instead of crashing, so the app can deal with the failure.

In ServiceExecutor, each path that reads a reply calls method.parseResponse on the payload and then calls setXml on the result without a check. If parseResponse returns null, for example because the body is empty or not in the expected form, the setXml call throws. That exception skips the stream close and client.disconnect that follow. There are three such places: the main read, the error-stream branch and the other stream branch. The fix is a null guard around setXml at each one. I'm not wrapping parseResponse in a try/catch because that would also hide real parsing exceptions.

With the guard, the methods still close and disconnect as before and then return null. Callers probably need a look to make sure they handle a null response. A test should give each path a payload that the parser rejects and check that null comes back without an exception.